Several places in the codebase reach collection operations (last element, membership test, set conversion, list concatenation) through the project's own CollectionUtils helper, while other code already uses the Kotlin standard collection functions. The duplication is a maintenance burden and invites subtle behaviour drift between two implementations of the same operations. We want these call sites, including the syllable transliteration frame's suffix and root checks, to rely on the standard library equivalents, with no change in output for any input.

In the transliteration frame, when a syllable from the second onward carries an apostrophe prefix, the code takes the previous syllable's last suffix through CollectionUtils.last and strips that suffix's final from the builder. It then checks membership of the root in ph or b through CollectionUtils.contains to decide whether the linking consonant becomes "m". In the other branch it again takes the last suffix and tests it against d, n, l, s for fronting. The surrounding code already null-checks the result of last: previousSuffix is guarded with a null check, and lastSuffix is compared to null before lookup in finals. So the helper evidently returns null on an empty list.

The standard equivalent that matches that contract is CollectionsKt.lastOrNull, not last, which would throw on an empty suffixes list. That choice matters most here, because a syllable with no suffixes is normal input, and the "no final sound" path depends on getting null back. CollectionsKt.contains on an Iterable accepts a null element and simply returns false, so fronted stays false when lastSuffix is null. That matches what the existing null checks and the comment about a missing suffix expect. The change adds an import of kotlin.collections.CollectionsKt.

The same migration applies to the calendar code: toSet maps directly, and concat becomes plus. plus returns a List rather than an ArrayList, so the combined variable's declared type changes to List. Whether anything later uses combined as an ArrayList still needs a look. Once all callers are moved, CollectionUtils may be removable. Tests should pin down an apostrophe syllable after one with no suffixes, a suffix-less syllable in the fronting branch, the ph and b roots producing "m" when they have no y or r subscript, and unchanged calendar stem and branch sets.